The ECU command sync setup does not hold together. Its initializer gets its context from a different DI component than the one the repository factory sets up, so the context can stay null. It also calls WorkManager through names the library does not offer. The immediate sync should enqueue as unique work that replaces any earlier run, and the periodic sync should start after a 12-hour delay.

Right now the DataInitializer constructor injects itself through CoreInternal.getAppComponent(). The comment there says context stays null until injection runs and that WorkManager.getInstance needs it. RepositoryFactory, though, builds its graph with DependencyGraph.init from the builder settings, so the initializer probably relies on a component that this setup path never configures. The WorkManager calls are also wrong. The immediate request goes through a method called e, and the periodic builder calls k. Neither name is clear, and they are probably not real WorkManager or builder methods. From the arguments, e should be enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and k should be setInitialDelay of 12 hours.

I'll get the context from the repository's own graph, which lives in the repository's di package. I'm dropping CoreInternal rather than keeping two components that could disagree. The injector gets explicit injectDataSource and injectRepository methods, so it's clear which target each caller fills. RepositoryFactory's calls move to runImmediateSync and schedulePeriodicSync, and I still need to check any other callers. DependencyGraph.get throws IllegalStateException before init, so the initializer must only be built after init. RepositoryFactory already does that. A test should check that constructing it early throws. It should also confirm that a second immediate sync replaces the first under its unique name, and that the periodic request repeats every 3 hours after a 12-hour initial delay.